Each Robolectric test class starts activities in its own way. Most call Robolectric's activity builder and run it through setup themselves. Others go through the shared Host helper, which hands back a controller that the caller must still unwrap. That repetition means any setup that should apply to every launched screen has to be copied into each test. ProfileTest has the same problem. I want one shared way to start an activity, with or without an intent, that returns the ready activity. I also want the profile tests to use it like the other suites do.

Right now ProfileTest builds UserInfoActivity, CropImageActivity and MainActivity directly with Robolectric.buildActivity and then chains setup and get. The same pattern appears in DrawerTest, CatalogueTest, DetailsTest and SignUpTest. Meanwhile Host.next hands back a controller, so callers append a trailing get. Every test therefore owns the full lifecycle call itself. Nothing common can run around a launch, such as tracking what was started or idling the looper afterward, unless each site changes. The test harness should own activity creation, the way it already owns the server, sign-in and waiting.

Host will gain a launch helper that takes the activity class and an optional intent and returns the activity itself. Host.next will also return the activity, so every caller reads the same. I prefer this to wrapping Robolectric.buildActivity in a local function per file, which would only move the duplication around. In ProfileTest the crop screen passes toCrop.intent straight through, because CropImageActivity reads its image source from that intent. The second UserInfoActivity in the logout test and the MainActivity used for the drawer check launch without one. Once no call remains, the Robolectric import can go. The other imports, such as shadowOf and ShadowDialog, are still used.

What else has to change lives mostly in Host, which isn't in this file. I still need to check how it implements launch and whether it does anything beyond setup. The DetailsTest download flow is being moved onto Host.nextDownload and a request-aware finishDownload at the same time, so those helpers belong to the same reshaping. The tests should keep asserting exactly what they did before. If ProfileTest still passes its crop, edit and exit flows unchanged, that confirms the helper behaves like a fully set-up activity.